The Robolectric tests in the trade suites each build an `AppHost` as a plain field, so JUnit never treats it as a rule and it gets no per-test setup or cleanup. The host should be managed by JUnit around every test, so that each test starts fresh and cleans up reliably, including when a test fails.

In OfferRepurchaseTest, `host` is a package-private field, `AppHost host = new AppHost();`. JUnit creates a new instance for each test, but it only runs setup and cleanup around a test for public fields annotated as rules. So whatever `AppHost` does around a test is not applied here. The same pattern repeats across the sibling trade tests, such as AgreedRepurchaseTest, FundTest and MarginTradeTest. I take it that `AppHost` now is, or is becoming, a `TestRule`. That needs a check in its own source, since annotating a field whose type is not a rule would fail at runtime.

The fix is to make the field public and annotate it with `@Rule`, which also needs the `org.junit.Rule` import. I prefer this to explicit `@Before`/`@After` methods in every class, because that would repeat the same code in each one. The `query` helper and its use of `backTo` stay as they are. Several siblings also fold menu navigation into shared helpers such as `fromMenu` and `toLogin`, but this file needs no such change. To verify, the test suite should still pass when run in any order.